The custom player views, including the Douyin-style pro view, still override player methods and touch inherited fields by short letter names like s, r, I0, U0, x, a, b and l. These no longer line up with the player base classes, which use descriptive names such as init, reset, onStatePlaying, state, screen and startButton. The views need to build again and hook into the real lifecycle callbacks as before. Playback start, pause and resume, completion, progress and reset events must still reach the listener, and control visibility must behave exactly as it does now.

Right now this view overrides s(Context), I0, U0, N0, r, t, s0, x and L0, and reads fields like s, r, l, H1, I1, K1, U1, a and b. The static pause and resume go through Jzvd.n() and Jzvd.o(). The base classes call these methods init, onStatePlaying, updateStartImage, setAllControlsVisiblity, reset, onStateAutoComplete, changeUiToPlayingClear, onProgress and onClickUiToggle, with goOnPlayOnPause and goOnPlayOnResume on Jzvd. Every @Override here points at a name that no longer matches, so the class does not compile. Even without the annotations, the overrides would never be called.

The fix is to rename each override and field reference to the descriptive one, keeping the bodies as they are. The mapping I work from is: s is bottomContainer, r is topContainer, l is startButton, H1 is bottomProgressBar, I1 is loadingProgressBar, K1 is posterImageView, U1 is mRetryLayout, a is state, b is screen. I could wrap the new names in small adapter methods under the old letters, but that only keeps the unclear names alive. Keeping @Override means the compiler confirms every hook binds to the real base method. Names I can't map with confidence stay as they are: b2, P1, E1, Y1, and K0 in the class comment. I'll leave those alone rather than guess.

One trap is setAllControlsVisiblity. Its parameters are called loadingProgressBar and bottomContainer, which now shadow the fields of the same name. Inside the method, those names mean the int arguments, so the field calls need this.loadingProgressBar and this.bottomContainer. Otherwise the code either fails to compile or acts on the wrong thing. The parameter names are also misleading: start_button is applied to the loading bar and loadingProgressBar to the poster image. I'll keep that argument-to-view order exactly, since callers depend on the order and not the names. I'll fix the comment so it lists the views by their new names.

The behavior has to stay the same. updateStartImage still sends onPlayingChanged(true) only when state is 5, and false for 6, 7, 8 and 1. For any other state the listener is not called and loadingProgressBar is left untouched. reset still hides everything after super and only then calls onReset. onClickUiToggle still calls startButton.performClick when screen is not 1. In that method, startButton is shown but never hidden. The class comment about changeListener being needed before playback must list the new method names, or it will send readers to methods that no longer exist.

Other files need the same treatment. JzvdStdDyView, JzvdStdLiveView and JzvdStdLockScreen override the same lifecycle under other letters (E0, G0, N0, i) and use fields like F1, N1 and P1. There, F1 is bottomProgressBar, N1 is replayTextView and P1 is clarityPopWindow. So the same short letter means different things depending on the parent class. I have to map each subclass against its own parent, not reuse this file's table. The P1 in this view is a different field and stays P1. The remaining views, and any callers of Jzvd.n or o elsewhere, probably need a look too.

For tests, I want to confirm that each override is actually reached. Driving the view through playing, pause, completion, progress and reset should fire onStarted, onPlayingChanged, onCompletion, onProgress with the values unchanged, and onReset, in the same order as today. A check of updateStartImage for each state value should pin down startButton and loadingProgressBar visibility. Another check should confirm that setAllControlsVisiblity puts each argument on the right view when screen is 1 and uses the fixed values otherwise.